Unmarshalling an OpaqueDataBlobReference from an XML string depends on the platform default charset. On machines whose default is not UTF-8, non-ASCII characters in the XML can come out garbled or fail to parse. Parsing should behave the same on every host.

Right now `unmarshal(String xml)` turns the string into bytes with `xml.getBytes()`. That uses the JVM's default charset, and then a `ByteArrayInputStream` hands those bytes to a SAX parser. The parser picks the encoding from the XML declaration, or falls back to UTF-8 when there is none. It knows nothing about the charset the bytes were actually written in. So on a host whose default is, say, windows-1252, any character outside ASCII is written in one encoding and read in another. The result is mojibake or a malformed-byte error, depending on the content.

The smallest fix is to encode explicitly as UTF-8. That matches what the parser assumes by default. I'll use `Charset.forName("UTF-8")` with a fully qualified name, so the imports stay untouched. Passing a character stream such as a StringReader would avoid bytes altogether. But this method builds a byte-stream input for the parser, so I'll keep that shape and only fix the encoding. I'll also update the comment about the charset.

One edge case remains. A string that declares a different encoding in its prolog, for example ISO-8859-1, will now be UTF-8 bytes under a mismatched declaration. I'll note that but not handle it here. A test should unmarshal XML that contains non-ASCII characters while the default charset is something other than UTF-8, and check that the values come back intact.